Running StartSchedule walks through the app only as far as the schedule list. It prints the rows and saves target/schedule.png, and then it stops. The session details screen now exists, but nobody can get a quick look at it without running the full test suite or starting an emulator. The run should also tap the day's first session, print what the details screen shows, and save a picture of that screen beside the schedule one.

Right now StartSchedule sets up the schedule activity and prints the picker state and rows through ScheduleScreen. It saves target/schedule.png and then stops the server. Tapping a row is supposed to open EventDetailsActivity, but this runner never reaches that screen. So there is no console output or image to check the toolbar title, name, time, place, tracks and description against.

I'll handle it the way EventDetailsTest already does. First, click the first child of ScheduleScreen.currentList. Then take shadowOf(activity).nextStartedActivity and build EventDetailsActivity from that intent with Robolectric.buildActivity(...).setup(). I prefer this to building the details activity directly with a made-up session id, because it also exercises the row click handler and the intent it sends. The details page fills in its content from the database and the pager sets the toolbar title, so I use TestGuide.waitFor until the toolbar title is non-null before I read anything. After that I print eventName with the title, then detailsTime, detailsPlace, detailsTracks and detailsDescription, and save target/details.png using the same savePng helper.

Edge cases: the day may have no rows, or the list may not be laid out yet. In that case currentList or getChildAt(0) is null, nothing starts, and nextStartedActivity is null. I guard the whole block on that, so the runner still finishes and stops the server. This needs imports for Toolbar, TextView, Robolectric, shadowOf and EventDetailsActivity. The real assertions about the details content stay in EventDetailsTest.